Two bugs affect incoming network invitations in the game selector lobby. If the stored player list has a network player before a human one, the invitation's player picker preselects the wrong entry instead of that stored human player. On a first run, a player just entered in the name prompt is not used when an invitation arrives, so accepting may not play that player against the network opponent. Both paths should work and be covered by tests.

When a peer sends an invitation, the fragment opens a dialog with a spinner (playerx_spinner) to choose which local player answers it. That spinner probably lists only non-network players, while the preselection probably reuses a position from the full stored player list. With a network player such as "Net" (type 4) ahead of "Ann", that position points at the wrong spinner entry, so Ann is not selected. The fix has to map the stored player to its place in the filtered list, not reuse the raw position.

The first-run case is probably separate. The name prompt (the username field) adds a player, but the fragment's gameConfig may be a copy loaded before that, or may not be refreshed. Later invitation handling then works from stale data. I want the invitation to use the player just created, and accepting it to store that player at slot 0 and the network player at slot 1. I will check where the prompt saves and where the fragment reloads its config. Reloading on every resume is tempting, but it could overwrite state that open dialogs are writing to, so the fix needs to keep one live object.

The tests must pin down both paths. The first test sets up a stored network player, opens the menu and receives "2,me,Bob,0,PeerPhone,v1.15|44". It then asserts the spinner shows "Ann". The second test starts fresh and enters "Cy" in the prompt. It receives an invitation, accepts it and asserts the reply "3,v1.15|43". Last, it checks that player 0 is named Cy and player 1 has type 4.